Players whose stored language is English, or any language code the app has no translation for, get broken screens. When they start offline, the "no connection" dialog appears with no title, no message and no button, so it can't be dismissed. The help dialog in the menu is empty in the same way. In the game, the first tap never swaps in the follow-up text. English should be the fallback everywhere, so these players see proper dialogs they can close and the normal game text.

Right now each screen picks its strings with a switch on the stored language code, and none of those switches handles English. In MainActivity the comment says outright that a code with no case, "en" included, leaves the connection dialog with no title, message or button. Menu's help dialog has the same gap. Juego has an explicit `case "en": break;` that does nothing, so on the first tap English players keep "Tap to start" instead of moving to the second text. The fix is to add a default branch to each switch that uses the English resources: the conexion/mensaje/ok "ingles" strings for the dialogs and juego_text_dos_ingles for the game text. In Juego the empty "en" case has to go, or it would still catch English before the default does.

I'm using `default` rather than adding an `"en"` case because unknown codes need the same fallback, and one branch covers both. The OK button in MainActivity's fallback must finish the activity, like every other language does. The explanatory comments in MainActivity and Menu should also be updated.

For tests, I'm turning the existing Spanish offline test into a helper that takes the language, title, message and OK label. It also checks the positive button's text, which the test didn't check before. I'll call it for "es" and for "en", expecting "No connection", "An Internet connection is needed." and "OK". In every case, pressing OK should finish the activity, and no next activity should have been started before that. The menu and game tests get matching English cases in their own test files.